The contacts screen no longer builds. The contacts-loaded handler calls the fragment's adapter accessor as if it were a method, but `ContactFragment` probably exposes `getAdapter` as a property now. The project should compile again, and both the empty and the populated contact list should behave as before.

The handler reaches the fragment's adapter in two places. In the empty branch it reads the adapter and then builds a short list: the add-friends item, plus the sync item while contacts permission is missing. In the populated branch it calls `updateContacts(users, fragment.groups)`. Both places use call syntax, `getAdapter()`. If `getAdapter` on `ContactFragment` is a plain property, that call does not resolve. The smallest fix is to read it as a property at both sites. I could rename the member on the fragment or add a function wrapper instead, but that means editing another file and probably other callers, so I keep the fix inside this handler.

There is one case to confirm. If `getAdapter` were a function-typed value, dropping the parentheses would hand over the lambda rather than the adapter. The later calls on the adapter would then fail to compile, so the compiler would catch it. I still need to check other call sites that use the same accessor. A test should pin down the branch without contacts: it shows the add-friends item, plus the sync item when permission is missing. It should also confirm that with contacts, the adapter gets the users and groups and `fragment.contacts` holds the same users.